The central SDK state class is called CyraRixState2, and the message base type is Message2. The trailing "2" is unclear. It suggests an older version exists alongside it, but none is used, and it leaks into the public surface: CyraRix.core, CyraRix.defaultListener and the StateListener interface all carry the odd name. We want the state class to be named plainly as CyraRixState and the message type as Message. Every place that refers to them should keep working with behaviour unchanged, so integrators and maintainers see consistent, unsurprising names.

Every state in this task's switch reaches the shared SDK state by casting manager.state to CyraRixState2. INITIAL casts it to close the socket, start the offline sender flushing with 500L and compute the retry delay from the attempt count. STARTING casts it twice, once to close the socket and once to start the session. STARTED resets the attempt count and then moves the coordinator to SOCKET_CONNECTING. The connected branch stops flushing and adopts orphan events for the current sessionId. DISABLED closes the socket, stops flushing and stops each Monitor. None of this logic needs to change. Only the type named in the casts and local declarations does.

The need comes from the class rename. The state class loses its "2" suffix and becomes CyraRixState. With it, Message2 becomes Message in that class's imports and signatures, though the nested Event2 name stays as it is. Once the class name changes, every cast here to CyraRixState2 fails to compile. So the work is to rewrite each cast and local type to CyraRixState, keeping the local variable names (state, state2) so the branch bodies stay unchanged.

I could instead leave CyraRixState2 as a thin subclass or alias so the casts keep compiling. That would leave the very name we want gone, and the class is final, so subclassing is not an option anyway. A full rename is cleaner. The constructor comment in the state class already says StateChangeTask, ConnectTask and SessionStarter cast manager.state to the state class, and that comment's wording needs the new name too. The same cast appears in SessionStarter.run, in ConnectTask.run for the network check, and in ConnectionManager.onSessionStarted for the sequence generator reset. CyraRix has its own references to update: the core field, the constructor call, the DefaultListener and the StateListener type. Any other Message2 users, such as the serializer and listeners, probably need a look as well, since the message type is renamed alongside.

The edge case to watch is the runtime cast itself. It only holds if coordinator.state is assigned before any state change runs. The constructor comment says it is set early, and renaming doesn't alter that ordering. A stale reference in reflection, ProGuard keep rules or string-based lookups would not fail at compile time, so I should search the project for "CyraRixState2" and "Message2" text after the rename.

A test should drive the manager through INITIAL, STARTING, STARTED, the connected state and DISABLED with a CyraRixState instance. It should check that each cast succeeds and that the side effects are the same as before: the socket is closed, flushing starts and stops, orphan events are adopted for the session id, and the monitors are stopped. A compile-level check that nothing references the old names rounds it out.